The part-copy retry limit in the object movers is written as the bare number 30 over and over: in OBSObjectMover's OBS, OOS and generic catch blocks, and again in the OOS, local, COS and S3 movers. Changing the limit means hunting down every copy, and the limit is easy to get out of step between movers. The limit should be defined in one shared place and used by all movers. While in OBSObjectMover, small readability problems should also be tidied: a leftover "cos" variable name in the user-metadata copy and a temporary that only exists to be returned.

Today each catch block in the part-copy loop of OBSObjectMover decides whether to give up with the test times >= 30. The ObsException and OOS AmazonServiceException branches also stop at once on a 4xx response. The generic Exception branch stops only on the count. The same literal 30 appears in the equivalent loops of the other movers. LocalObjectMover writes the test the other way round, as times < 30, but it encodes the same limit. Nothing ties these copies together, so a change to the retry budget in one mover could silently miss another.

My plan is to put the limit behind a single constant in the common Consts class, COPY_PART_RETRY_TIMES, and import Consts in every mover that uses it. An alternative would be a field on AbstractObjectMover or a value read from SystemConfig. Making it configurable is a behaviour change I don't want to mix into a cleanup. A shared constant in the existing common package matches how the project already keeps OOSEndpoints there. The constant must hold 30 so that behaviour stays identical. That includes the comparison direction in every branch. The 4xx short-circuit stays exactly as it is, and the generic branch still relies on the count alone. I should also check that no other mover still hard-codes 30 for this purpose.

In the same file, two small tidy-ups. The source-ETag check builds checkSourceEtag only to return it, so I'll return the expression directly. The logic is unchanged: the ETag must be 32 characters, the object must not be appendable, and there must be no server-side-encryption header. In the user-metadata copy, the variable is named cosUserMetaValue even though this is the OBS mover, so I'll rename it srcUserMetaValue. The String cast and its possible ClassCastException are untouched; that is not this change's concern. OOSObjectMover gets the same return-the-expression simplification for getDataLocation and the cached data-region client.

For tests, this should be a pure refactor, so existing behaviour is what to pin down. A server error should keep retrying until the counter reaches the constant and then log an error and stop. A 4xx should stop after the first attempt. A test could also assert that COPY_PART_RETRY_TIMES equals 30, so an accidental change to the value is caught.